Closing the LinkedIn sign-in dialog while the profile fetch and signup are still running does not stop that work. When the request later finishes or fails, its reply still arrives, and the user can get a sign-up error toast or a navigation for a screen they already left. The work should end with the dialog, so that nothing answers after it has been dismissed.

Today `getUserInfoFromApi` chains `LinkedInGetUserProfileUsecaseImpl().getUserInfo(code, REDIRECT_URI)` into `LinkedInSignupUsecaseImpl().signIn(value)` with `flatMap` and subscribes. It throws away the `Disposable` that `subscribe` returns. Nothing ties the chain to the fragment's lifecycle, so dismissing the dialog leaves it running. Its success or error consumer then fires against a dead dialog: it shows a toast or navigates through the host activity if that activity implements SignUpView. I'll hold the subscription in a nullable field and dispose it in `onDestroy` before calling super. That is simpler than adding a CompositeDisposable, because the fragment starts only one such chain. The safe call covers a dialog that never reached the redirect. Disposing a chain that has already finished does nothing. If a second redirect ever starts another chain, the field now holds only the newest one, so that case probably needs a look.

A test should open the dialog and read the `state` from the loaded URL, then dismiss the dialog. After that it should point the server at a port where nothing listens and feed a redirect with a code and that state. After letting the main looper run, it should check that no sign-up error toast appeared. The splash screen has the same late-callback problem, a pending delayed action, and it gets its own cleanup in `onDestroy`.